When a member picks a patient in the treatment flow, presses Next, goes back to the patient list and presses Next again, the program-selection request carries that patient's membership numbers twice. The same happens if a different patient is chosen on the second pass: the first patient's pairs stay in. Each press of Next should send exactly the chosen patient's memberships, once, so the program lookup is not fed duplicate or wrong data.

In SelectPatientFragment, pressing Next walks the beneficiary's accounts and adds one (account id, membership number) pair per account to the request's membership list. The existing comment already admits the flaw: pairs are appended, not replaced. The request object survives going back, so a second Next appends the same pairs again. If another patient is picked, the earlier patient's pairs remain. I will clear the list before the loop, guarded by the same null check the loop uses, since a request with no membership list should still get nothing added. Clearing is simpler than de-duplicating with a set. De-duplicating would also keep a previous patient's stale entries, which clearing drops. I will replace the old comment with one that describes the new behaviour.

For the test, I will extend the existing TreatmentJobsTest flow that ends on SelectProgramFragment. It presses back, awaits SelectPatientFragment, picks "Jane" again, presses Next, and awaits SelectProgramFragment. It then reads the request from SelectProgramArgs in the fragment's arguments. It asserts the membership list is non-empty, so a blanket clear can't pass, and that its size equals the size of a HashSet built from it, so no pair repeats.